The home list adapter misbehaves in several small ways. Recycled rows keep showing the previous user's country flag or status icon when the new user's country lookup fails or the status value is unrecognised. The call-center row shows a call-cost badge it should not have. Tapping a row can open the wrong profile after the list changes. The long banner crashes when it has no items. And the login dialog pops up even for users who are already logged in. Each row should show only its own data, and these paths should not crash or show misleading prompts.

The adapter binds rows by setting images and visibility from each bean. For the flag, it wraps `AppConfig.getFlagResourceByCode` in a try/catch whose catch block does nothing, and a comment states that the view keeps whatever flag it already showed. Because views are recycled, that stale flag belongs to some other user. The same problem exists in the second holder type with `holder.flagImage`. The status `when` covers "2", "3" and "4" but has no default, so any other value also leaves the old icon in place. My fix is to reset the image to 0 in both catch blocks and in a new `else` branch. That clears the drawable. I don't want to pick a placeholder here, because none is defined for this case.

For the call cost, `flCallCost` is already hidden when `AppPreferences.getSystemCallHint()` is 2, so I can add the call-center check to that same top-level condition. I'll compare `bean.user_id` with `context.getString(R.string.id_call_center_3)`. Putting it there means the nested `isReady`, call-flag and `user_voice_gold` checks never run for that row. I'll update the comment so it lists the new case.

The click listeners capture the `position` argument from bind time. If items are inserted or removed without a rebind, that value is stale, and `openProfile` gets the wrong index. Reading `holder.adapterPosition` inside the listener gives the current index at tap time. It can be `NO_POSITION` (-1) if the item is being removed. I still need to check how `openProfile` uses the index, and whether it should bail out on -1.

The banner picks a start index with `Random().nextInt(bean.data.size)`. That throws when the size is zero, because the bound must be positive. I'll guard it so an empty list uses 0. The rest of the banner setup still runs with an empty `LongBannerAdapter`, and I should confirm the banner library handles that. Lower down, the final `else` calls `LoginDialog(context).show()` for every case the earlier branch didn't take. I'll make it `else if (UserPreferences.getUserId() == "")` so the dialog appears only for users without an id. Logged-in users who fall through will get nothing, which seems better than a false login prompt. I should re-read the preceding condition to be sure no other case needs handling there.

For tests, I'd bind a holder with a valid country and then rebind it with an unknown code. The test should assert that the flag drawable is cleared, and do the same for an unknown status value. It should check that a call-center `user_id` hides `flCallCost` even when the other conditions would show it. It should remove an item above a row, tap that row, and check that `openProfile` receives the new index. It should bind a banner with empty data without crashing. Finally, it should confirm that a logged-in user falling through to the last branch sees no login dialog, while a user with an empty id does.